Error codes in MPImageProvider are raw numeric literals like 4000. Across the SDK, errors should use the named constants on MIError so each code's meaning is clear. Callers must still receive exactly the same numeric codes, so nothing downstream breaks.

Right now MPImageProvider validates its input and calls the listener synchronously with an MIError built from the bare literal 4000. It does this in two places. One is loadImageAsync, for a null, empty or whitespace-only URL. The other is loadImagesAsync, for an empty imageUrlList. The same pattern of magic numbers runs through the booking service, live data client, HTTP client and locations handler. All of these are moving to MIError constants together. I'll replace both literals here with MIError.IMAGEPROVIDER_UNKNOWN_ERROR. The validation conditions, the messages and the early return stay exactly as they are.

The one thing to confirm is that IMAGEPROVIDER_UNKNOWN_ERROR really equals 4000 in MIError. If it doesn't, this stops being a pure rename and becomes a behaviour change. I could add a more specific "invalid argument" code instead. But that would change what callers see, and this task is about readability, not new semantics. A test should feed in an empty string, a whitespace-only string and an empty list, then check that the listener gets a null result and an error with code 4000 each time.